The order screens have a few rough edges. An order's total is a quantity times a unit price, and for some orders it does not come out as a clean two-decimal amount. The detail page's contact-buyer and ship buttons can be tapped before the order detail has loaded, for example when the server says the order does not exist. On the order lists, a page load that fails keeps its refresh or load-more indicator spinning, and a refresh that comes back with an empty first page leaves the old rows showing. Each of these should behave sensibly and be covered by tests.

The detail test for the completed tab checks order 1020, whose total renders as "￥96.0". That value never exercises how the total is computed and formatted, because it is a round number. I want to point the check at order 1021 instead. It is three items at 42.70, and as a double that product does not land exactly on 128.1. The expected text becomes "￥128.10", so the page has to format to exactly two decimals rather than printing the raw double. That order's finish time in the stub data is 17 days back rather than 9, so that assertion moves with it. The assertions on which sections are shown and hidden should hold unchanged for either completed order.

The detail buttons are the second gap. When the detail request answers with code 100 and "订单不存在", the activity has no order model, yet tv_contact_buyer and tv_type_2_fa_huo are still wired. My guess is they dereference a null detail or launch the next screen with empty extras. The outcome I want is that they do nothing until the detail has arrived. The test opens tab 2 for order 1004 against that failing reply, taps both buttons, and asserts that no activity was started. The fix belongs in OrderDetailActivity's click handlers, guarding on the loaded detail. Hiding the buttons would not do, because the layout decides their visibility by tab before any data comes in.

For the lists, both OrderActivity's paid tab and OrderHomeActivity with state 3 page through the same kind of refresh layout. Two things need pinning down. A failed page must finish its refresh or load-more indicator and still be asked for again, which pagingSurvivesFailures can check against the server being made to misbehave. A refresh whose first page is an empty list must clear the adapter instead of returning early and leaving stale rows. I check the empty case by pulling down with drag, idling, and asserting the RecyclerView has no children. After that I call serverBack, so later tests see the normal stub.

The OrderActivity fragment and OrderHomeActivity probably each have their own success and failure callbacks. Both need the same treatment: end the indicator on error, and on page one replace the data even when the list is empty. I will check whether they share a base adapter or listener before touching each separately. Other paged screens, such as the wallet and message lists, are getting the same checks, so the shared paging helpers belong in the test base rather than in this class.